BookPageRequest, like the other request classes, is written against the networking library's base class, listener and settings methods under short names such as a_2, b, a, b(true) and c(false). Nobody can tell from reading it whether progress shows, caching is on or cancelling is allowed. The request classes should use the library's descriptive names so they are readable and keep compiling against it, with the same behaviour.

BookPageRequest extends a_2 and takes a listener typed as b. Its constructor calls b(true), c(false) and a(false), and it overrides a(Retrofit) to build the questionList call from buildBody(). What those names mean is unclear from the code. The method named a is even used both as a boolean setting and as the Retrofit hook, which makes misreading easy. The library offers BaseApi, HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable, so I move to those. The mapping I rely on is b(true) to setShowProgress(true), c(false) to setCancel(false), a(false) to setCache(false), and a(Retrofit) to getObservable(Retrofit). I keep every flag value, and the call order within each class, exactly as it is now.

This is a rename across the whole request package. BookRequest, BookInfoRequest, ArticleRequest, IsbnRequest, ClassInfoRequest3, BookQuestionRequest and the others get the same treatment. The callers that build these requests with a listener probably need their listener type and imports updated too, and that still needs a look. A check should confirm that each request still shows progress with caching and cancel off, and that getObservable still returns the same ReadingApi endpoint (questionList here) built from the same body. The @Override annotation should make any missed rename fail to compile.